The service component wires its singleton bindings through a local `Providers.wrap` helper from the `binding` package. Other components in the app are being moved onto the standard Dagger runtime for memoizing providers and for map multibindings. This component should follow the same pattern, so there is one caching mechanism across the codebase instead of several hand-rolled ones. Each binding should still be created once and reused. Construction order and dependencies stay exactly as they are.

Today `ServiceComponent`'s constructor builds a `ProvidersFactory` from `contextModule`. It then wraps each factory with `Providers.wrap` so that the value is computed once and then cached. The wrapped factories are `AppConfigFactory.ofContext`, `HomeFragment.create`, `AppFactory.create`, `NetworkClientFactory`, the `InstanceFactory(radioModule, 5)` binding and `RadioFetcherFactory`. The other component classes are switching their equivalent helpers (`Providers.provider`, `Providers.wrap`, `CachedSource`) to `DoubleCheck.provider`. If this file keeps the `binding.Providers` import, it stays tied to a helper that is probably being retired. I'll replace each `Providers.wrap(...)` with `DoubleCheck.provider(...)` and swap the import.

I'm not changing the order. `prefsReaderProvider` reads `infoProvider` (aliased from `clientProvider`) and `prefsProvider`. `notificationProvider` reads the network and catalog providers. So the sequence has to stay as it is, and only the wrapping call changes. The raw `Provider` aliases for `catalogProvider` and `networkProvider` still need to type-check against the `javax.inject.Provider` that `DoubleCheck.provider` returns. Those field types, and any remaining users of `binding.Providers`, need a look. The `binding` package can go only once nothing else imports it. A test should confirm that repeated `get()` calls on each of these providers return the same instance, so that `ServerConfig` is still a singleton. It should also confirm that building the component resolves the whole dependency chain without errors.